Addresses built with the full constructor of AbstractAddress never get their community object inserted or updated when the address is saved. The shorter constructor does handle it, so the behaviour depends on which constructor was used. Separately, calling setCountryObject(null) to clear an address's country throws instead of clearing it. Both should work consistently.

Today the shorter constructor registers the country setters and also InsertCommunitySetter in preSetters and UpdateCommunitySetter in postSetters. The full constructor registers only InsertCountryObjectSetter and UpdateCountryObjectSetter, and a comment even records that split. So an address loaded or built through the full constructor silently skips persisting its community both before and after the address itself. I'll register the same two community setters in the full constructor, next to the country ones, and update the comment. Moving the registration into a shared helper might be tidier, but keeping the same inline style as the existing country setters is the smaller change.

setCountryObject dereferences its argument to get getPrimaryKey, so passing null throws a NullPointerException. I'll make a null argument set countryObjectKey to null, leaving countryId untouched as before, and still call setChanged. Tests should check that the full constructor's preSetters and postSetters include the community setters, and that setCountryObject(null) leaves both the object and the key null and marks the address changed.